The tracing JDBC wrapper classes, including WrapperStatement, don't implement the methods added by JDBC 4 and later. So they fail to compile against a modern java.sql, and callers can't reach wrapper or pooling features through them. They should fully implement the current interfaces.

WrapperStatement implements Statement by forwarding each call to the underlying driver statement. Most calls go through tracing and a warning check, and getProxyWarnings returns null once this.closed is set. The Statement interface in current JDKs also declares unwrap, isWrapperFor, isClosed, isPoolable, setPoolable, closeOnCompletion and isCloseOnCompletion. The class has none of them, so it can no longer satisfy the interface. The same gap exists in the connection, result set, metadata and driver wrappers, and those need matching methods too.

I'll add these as plain delegations to statement rather than routing them through the trace/warning machinery. They are simple queries or flags, so it is enough to make the class complete. One edge case: isClosed asks the driver and does not consult the wrapper's own closed flag, so the two could disagree. Likewise unwrap hands back the driver object, not this wrapper. A test should compile against the JDBC 4 interface and check that each call reaches a stub statement.